The QR payment flow still depends on the old standalone amount-check dialog and the old router-data route types. It should use the app's own QR amount-check screen and the app's transition types, so the flow does not depend on the old modules.

This flow file gets AmountCheckDialog from the amountcheck package, and DisplayType and RouterData from routerdata. The app now has QrAmountCheckFragment, plus TransitionType and TransitionSpec in app.parcel3. I want the flow to use those. I don't want to rename every usage across the file, so I'll import them under the old names: QrAmountCheckFragment as AmountCheckDialog, TransitionType as DisplayType, TransitionSpec as RouterData. That keeps the body untouched. The risk is that the aliases only work if the new types have the same members the code calls on the old ones.

One gap is that the flow probably reads displayType off a route when an app-router route succeeds. TransitionSpec has transitionType but no displayType, so I'll add a displayType getter that returns transitionType. I still need to check that QrAmountCheckFragment matches however AmountCheckDialog is built and shown here. A test should confirm that a CHECK_MARK route still shows the check mark before the flow moves on.